The deferred payload call class is named MemberRemoveTask. It actually handles four operations, selected by a code: removing a group member, sending a friend request, updating a product and shipping an order. At call sites like the profile friend-request button, that name misleads anyone reading the code. The class should carry a name that fits all of its uses, and behaviour should stay the same.

In ProfileActionListener, the friend-request branch runs when the relation status isn't "outgoing_pending". It builds a HashMap with a greeting message. It then passes new MemberRemoveTask(userProfileActivity, 15, hashMap) to updateRelation together with the "好友申请已发送" toast. The class's own doc comment says it is a deferred call with a payload, run off the main thread. Code 14 removes a group member, 15 sends a friend request, 16 updates a product and 17 ships an order. Only code 14 matches the current name, so the friend request here reads as if it removed someone.

I'm renaming the class to PayloadCall in app.task. The other option would be splitting it into one class per code. That would touch every dispatch path, and all I need is a rename. The constructor signature stays (target, code, payload), so this file only needs its import and the one constructor call updated.

The other users need the same update: ShipDialogClickListener with code 17, ActionClickListener with 14, and MerchantClickListener with 16, including the comment there that names the class. I should search for any remaining references. A build that compiles cleanly is the main check. A test could confirm that code 15 still carries the message payload and the activity target.